The full-reviews list adapter does not build against the paging and RecyclerView APIs. Its base adapter is handed the theme provider's typography and shapes where dispatchers belong. The footer hookup, the row refresh and the item lookup call members with unclear one-letter names. The view-holder setup uses argument names that no longer match. As a result, the screen that lists every review cannot load pages, show the footer's loading or error state, or redraw a review after a like or dislike. The adapter should do all three again, with no change to the behaviour its comments describe.

Right now ReviewsFullAdapter passes dispatcherProvider.typography and dispatcherProvider.shapes as the second and third constructor arguments of PagingDataAdapter. Those slots are the main and worker coroutine dispatchers, so a theme's typography and shapes cannot be right there. I'll pass dispatcherProvider.uiDispatcher() for the main slot and Dispatchers.Default for diffing. The parameter is typed DefaultThemeProvider, so I still need to confirm that it really exposes uiDispatcher(). If it doesn't, the provider type itself is the next thing to fix.

The rest of the breakage comes from calls whose names are unclear: `I`, `M`, `K` and `m`, plus fields `c` and `e`. From the usage I'm fairly sure they mean the standard paging members. In withLoadState, `I` is probably addLoadStateListener, and the footer should get state.append as its loadState. In onStateChanged, `M`().e is probably snapshot(), and `m` is probably notifyItemChanged. In onBindViewHolder, `K` is probably getItem. The filter compares (item as? Review)?.reviewId with state.reviewId, and Review is gaining a reviewId getter over id, so that comparison now resolves. Behaviour stays as the comments describe. Every matching position is refreshed. Placeholders and non-Review items are skipped by the safe cast. A null item returns without binding, and a non-null item that is not a Review still throws ClassCastException. ReviewFullViewHolder also needs an explicit import, because the cast in onBindViewHolder uses it.

For setupView and bindReview, the adapter uses named arguments such as reviewActionListener, answerOrCommentPhotosAdapter, reviewOperationsClickListener and reviewState. These don't line up with the current signatures. ReviewFullView.bindReview, for one, takes (review, state), so reviewState = state can't compile. Renaming each argument to match is one option. I'll switch to positional arguments instead, the same way ReviewFragment calls setupView. The risk is that positional arguments depend on order. I need to check that the receiver's parameter order is listener, photos adapter, comments adapter, photo click, remaining-count click, operations listener. It is probably a ReviewFullView, but I'll confirm that. Two of those parameters are lambdas with the same shape, so a swap between them would compile without complaint. Fresh photo adapters are still created on every bind.

A test should cover four things. First, an append LoadState reaches the footer through the ConcatAdapter that withLoadState returns. Second, onStateChanged caches the state and calls notifyItemChanged only for positions whose Review has the matching reviewId, with nothing notified when no position matches. Third, a null item is left unbound. Fourth, the photo-click and remaining-count callbacks reach the right handlers.